The team tabs are out of step with their data. The tab titles list the women's team twice, so every tab from that point on has the wrong label. The map from tab index to team id keeps only two teams, because almost every entry uses the same index and overwrites the one before. As a result, most tabs either show the wrong team or no team at all. Each tab should show its own team's title and data, in one consistent order.

Right now `teams` is built with `hashMapOf` from pairs that almost all use key 1. Each later pair replaces the one before. The doc comment above it says the map ends with only two entries, 0 and 1. So the women's, futures, futsal, women's youth and Neerpede teams other than U8 are unreachable by index. Key 1 ends up holding the last id in the list instead of `womenTeamId`. The reverse lookup below, which returns the key of the first entry whose team id matches or an empty string, fails for almost every team. The titles list has a separate problem: `womenTeamTitle` appears a second time right after `futsalTeamTitle`. That shifts every later title by one position compared with the intended team order.

I'll remove the stray `womenTeamTitle` and give each pair its own sequential key, 0 through 17, in the same order as the titles. I'll also replace the misleading comment with one that states this invariant. I could rebuild the map from an ordered list of ids with their indices, or drop the map for a plain list. But other code probably indexes `teams` by tab position and calls the reverse lookup, so I'm keeping the existing type and shape. Explicit keys also make the alignment easy to check by eye.

The main edge case is alignment. The titles list should now have exactly as many entries as `teams`. That is probably true, but I need to check against the full titles list, including any entry before `womenTeamTitle`. Since `teams` is a `var`, I should also check whether anything mutates it or relies on the old two-entry contents. A test should check that `teams` and the titles have the same size, that keys run contiguously from 0, that each index returns the expected id, that ids are unique, and that the reverse lookup gives back the right index for each id.